In the Task class, two small spots store a value in a local variable that is used once on the very next line: the HTTP client built at the end of the client factory method, and the application label read before it is turned into a string. This clutter should go, with behavior staying exactly the same.

The method that builds the HTTP client sets up a ThreadSafeClientConnManager with the params and scheme registry. It then assigns a new DefaultHttpClient to a local called client and returns that local on the next line. Further down, getApplicationLabel(appInfo) is stored in a CharSequence called name, and the only use of name is to call toString() and assign the result to appName. Neither local holds anything for later use or makes the code easier to read. I'll return the constructed client directly and chain toString() onto the getApplicationLabel call.

I'm not touching anything else. The catch for NameNotFoundException stays as it is, so appName still falls back to the empty string. Evaluation order and the objects created are unchanged. A null label would still throw at toString() just as before. Nothing else needs to change. The existing tests should show the same client configuration and the same app name in the built string.